In the native medium ad code that builds content and app-install ad views, the local variable holding the main creative image is called `partnerIconView`, though it is the ad's main image and has nothing to do with a partner icon. That misleads anyone reading or changing the code. The variable should be named for what it holds. Behaviour must stay exactly the same.

In both the content-ad and app-install paths of XwAdmobNativeMediumDelay, the code looks up the view by `m_nContentResImage` or `m_nInstallResImage`. It passes that view to `adView.setImageView` and fills it with the drawable of the first entry from `getImages()` when the list is not empty. The local is named `partnerIconView`, which suggests an icon or a partner logo. Logos go through the separate `m_nContentResLogo` branch, so the name is probably a copy-paste leftover. I'm renaming it to `imageView` so it matches the `setImageView` call it feeds.

The rename is local to each `if` block. Nothing outside those blocks refers to the old name, so no other file in this class needs updating. The same clean-up fits with fixing the misspelled `interstitialListenenr` field in RdAppNext, which is also a pure rename. The `> 0` resource checks, the `images.size() > 0` guard and the use of the first image all stay as they are. There is no behaviour to test beyond the fact that it compiles. An existing rendering check of the native content and install views should still see the first image applied to the image view.